TransitionColorScreen keeps its black full-screen cover in a field, but nothing reads that field after allocate() hands the object to the screen. This leftover state misleads readers into thinking the screen manages the cover later. The cover should simply be owned by the screen's contents.

Right now allocate() builds a UIObject, gives it a quad image from ObjectRegistry.libraryDrawableImage, sets it to opaque black, scales it to fill viewWidthInGame by viewHeightInGame, and stores it in mCover before passing it to add(). Within this class the field is only written in allocate(). activate() and the rest of the screen never read it, so the field just holds a second reference that suggests ongoing control. I plan to confirm no subclass or other code touches mCover before dropping it. Since the field is private, that check is probably quick.

The fix is to make the cover a local variable in allocate(). The behaviour should not change: the same object gets the same image, color and scale, and it is added the same way. Keeping the field and using it would only make sense if the screen later changed the cover, for example fading it. A test or manual check should confirm that the transition screen still shows a full-view opaque black cover after allocate().